The detail-row item class in app.report.detail is being renamed from ReportDetailDataItem to ReportDetailItem. The report file holder still imports and builds rows under the old name, so it stops compiling once the rename lands. It needs to build its detail rows under the new name, with no change in behaviour.

ReportFileHolder binds a report in one place. When data.report is non-null, it maps packageReportDetailData() into ReportDetailDataItem instances and hands them to the adapter. A null list becomes emptyList(). Then it calls updateUploadFileVisibility with the look-file and red-dot views. The class is taking the name ReportDetailItem in the same package. This holder, ReportStatusHolder and probably other callers all refer to the old name, so each of them must move together or the build breaks.

The fix here is only the import and the constructor call. The item still wraps each element of packageReportDetailData() the same way, the null fallback stays, and the null-report branch still leaves the views untouched. I am not adding a typealias to keep the old name, because the rename is meant to be clean. The same effort also touches a statusContent field in ReportStatusHolder, but this file doesn't use that field. I still need to search for any leftover references to ReportDetailDataItem elsewhere. There is no new logic to test. Compiling the project is the real check, plus perhaps a binding test that a report with detail data fills the adapter with one row per element.